The calorie counter's day log should always list the meals for the day being viewed. After a meal is logged, edited or deleted, or the day changes, the list should catch up on its own, without the user leaving and reopening the screen.

Right now `CalorieCounterFragment` reads the shared view model through a property on `CalorieCounterCoordinator` and resets it to today with `setCurrentDate(Date())`. It also sets up the meals `RecyclerView` with `mealsAdapter`. Near that setup, nothing feeds `viewModel.entries` into `mealsAdapter.meals`, so the list probably does not follow later reloads of the entries. The meal summary screen goes back to this log after a save or delete, expecting it to reload. I'll observe `entries` right after the adapter is attached and assign each emission to `mealsAdapter.meals`.

I'm tying the observer to `viewLifecycleOwner`, not the fragment. The view model is shared and outlives each view, so binding to the fragment would pile up observers that point at old adapters every time the view is recreated. Copying `entries.value` once would miss updates, so it isn't enough.

The coordinator is moving to a `getCalorieCounterViewModel()` accessor, and the new daily summary fragment uses it too. Every caller of the old property has to switch. Those other callers still need a look.

A test should pin down two things. The adapter's meals should match `entries` after a date change and after a save or delete. Recreating the view should not leave a second active observer behind.